The JsInterfaceTest check on the script sent to the web view only looks at the start and end of the setImageAndHtml call, so the image data in between can be wrong without failing. The test should confirm the exact expected script, including the full image data URL.

Right now the test polls `script(act)` for up to 100 iterations of 100 ms, then checks only that the result starts with `setImageAndHtml("data:image` and ends with the title and package arguments. Anything in the middle of the data URL passes, whether that is the wrong SVG, a wrong colour or broken escaping. That is weak for a test whose job is to pin down what reaches the JavaScript side.

I'll build the full expected string and compare it with `assertEquals`. It holds the escaped forward slashes as `\/`, the inline SVG of a 64 by 64 rect, the fill colour written as `%236A1B9A`, then the title "Ghost Call: a call from beyond" and "com.dalverio.ghostcall". Escaping is the fragile part. The Java literal has to produce a literal backslash before each slash, so I write `\\/`, and the `#` has to stay percent-encoded. The string probably depends on whatever icon the test's local server serves, so that fixture should produce exactly this SVG. This needs a look. `assertEquals` should also be imported. The polling loop and the server shutdown stay as they are.